When the viewer presses the pause button on a pre-roll ad, the ad's Open Measurement session is told the ad resumed instead of paused. Both states of the toggle send the same event and log "Resume", so only the icon and control visibility differ. Ad measurement partners therefore never see a pause from the player's own pause button, and our viewability numbers are wrong. Pausing the ad from its pause button should report a pause to the measurement session. The pre-roll test should prove this, and the ad should then continue to play normally.

In PlaybackToggleAction, both branches of the toggle call mediaEvents.d() and log "Resume" through Timber. The existing comment says this outright: only the pause/play icon and the control visibility change. When the viewer pauses, the measurement session therefore gets a resume. That is the bug. The fix is for the pausing path to send a "pause" media event on the tracker's mediaEvents and to log "Pause".

The media events object has no plainly named pause method that I can rely on. So I will do what a pause call would do. First, the state check on the ad session, which is a.n(mediaEvents.a_4). Then publish "pause" through the event publisher for the session's web view. The existing IllegalStateException catch stays around it, so a session that has already finished still cannot crash the toggle. The names are unclear, so I need to check that a_4.e.f() really is the session's publisher target before I rely on it. I also need to confirm which branch runs when the button pauses. The condition is !isFlowPlaying || !viewer.isActive(), and the comment should say plainly which branch measures which event.

For the test, PreRollAdTest clicks the first video of the first row. I then need to wait, with settle in a bounded loop, until the SimplePlaybackFragment's child AdVideoFragment has a player that is present and an AdViewer that is active. Pressing too early would hit the inactive branch. Next I plant a Timber tree that collects the messages, click adScreen.checkBox, and uproot the tree. The messages should include "Pause" and not "Resume". I collect them in a CopyOnWriteArrayList in case logging comes from another thread.

After that the test calls continueAd() on the AdViewer. The rest of the test, which checks VAST requests, quartile tracking and the content media playing after the ad, must still pass. A pause left standing would stall the ad and break those checks. I will also update the class javadoc to say that the pause button is measured as a pause.